The Lite Mode switch on the storage settings page should render through the same toggle implementation that already exists for it, rather than building its own Switch. The checked state must always come from the UI state's liteModeEnabled, and flipping it must reach the view model's Lite Mode setter.

Right now the LiteModeToggleContent composable builds a Switch directly from state.value.liteMode and a BooleanSettingHandler around the view model. Separately, a LiteModeToggleContent class implementing Function2 renders the same switch. Its comment says it takes checked only from uiState's liteModeEnabled, never from the switch itself. Both should be one path. The class can't be reused yet for two reasons. Its constructor demands a MutableState, but the composable only holds a read-only State<SettingsUiState>. Its material3 Switch call also passes too few arguments for the full signature (checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource, then composer and flags). So I loosen the field and constructor to State and pass the extra nulls and false in the right slots.

The composable then just builds the class with state and viewModel and invokes it with currentComposer and 0. For the setLiteModeEnabled reference the class expects, I add a small (Boolean) -> Unit type. It forwards to BooleanSettingHandler(receiver), so the write path is unchanged. Its arity, owner, name, signature and flags parameters go unused, which is acceptable. A test should check two things: the switch's checked value follows the state even after a tap, and a tap reaches the view model exactly once with the new value.